The infinite view pager notifies its page-change listener by casting it to an unrelated type, `BooleanMapper`. A listener that is not that type crashes with a class cast exception when the page changes or the pager refreshes. Any implementation of the listener interface should receive position changes directly, with no dependency on that unrelated class.

Right now `OnInfinitePageChangeListener` is an empty marker interface. The inner `InternalPageChangeListener`, and the refresh path after `refreshAllPages()`, both cast `infinitePageChangeListener` to `BooleanMapper` to reach `onPositionChanged(internalPosition)`. That only works if every listener happens to be a `BooleanMapper`. Anything else throws at runtime, and the pager is also coupled to a utility class in another package. The fix is to declare `onPositionChanged(int position)` on the listener interface itself, drop the casts and the import, and call the method directly at both sites. Keeping the cast and adding an `instanceof` guard would hide the problem by silently dropping callbacks, so I am not doing that.

The existing null checks stay as they are. Other code needs a look: current implementers of `OnInfinitePageChangeListener` must now declare the method (probably `BooleanMapper` already has it), and anything that relied on the cast needs checking. A test should attach a plain listener and confirm it receives `internalPosition` on a settled page change and on refresh, with no exception.